The web view field in RiskActivity is named wv_gsc_risk. That copies the layout resource ID and does not follow the camelCase naming used for Java fields. It makes the activity harder to read and harder to keep consistent with the rest of the code. The field should have a clear, conventional Java name. Behaviour must not change: the same view is still looked up from the layout, loads the risk URL, and is torn down the same way.

Right now RiskActivity holds its CommonWebView in a private field called wv_gsc_risk. That is the same string as the view ID it is looked up by through getId(this, "wv_gsc_risk"). The field appears in three places. It is assigned in onCreate. It loads riskUrl once the null-or-empty check passes. It is used in the teardown block, which detaches both clients, blanks the page with loadDataWithBaseURL, clears history, removes the view from its parent and destroys it, all inside a try that swallows any Throwable. The only problem is the name: it is snake_case and mirrors a resource name rather than saying what the field is.

I am renaming the field to webView and changing every use. The string passed to getId has to stay "wv_gsc_risk". It names the view in the layout and is resolved at runtime. getIdentifier returns 0 for an unknown name, so renaming that string without also changing the layout would quietly break the lookup. The layout name "gsc_activity_risk" stays untouched for the same reason. Because the field is private, no other class can depend on its name. Other files changing alongside this are probably doing similar tidying and still need a look, but this rename does not depend on them.

No logic moves, so the early return when riskUrl is missing and the null guard in teardown act exactly as before. A test should check that the activity still finds the web view, loads a supplied riskUrl, and calls onCallBack(null) when the extra is missing or empty.